Two server-side lookups that the admin UI relies on have no end-to-end test. The first lists activities from the database filtered to the "open" state. The second finds a member's communities when the member filter holds only a display name, with the email and id parts left empty ("Carol Clark [] {}"). The suite should prove two things through the real dispatcher against the test data. The open-activities list must report a total that matches the rows it returns and must include "Release 2.0 launch". A member identified by name alone must get back exactly their own communities, nothing more.

This test class already sends requests to the server and asserts on what comes back, for example the InitAccess check and the servlet bean check. Neither `GetActivitiesFromDBCommand` with a state filter nor `LoadCommunitiesCommand` with a name-only `memberNameEmail` filter has a test. A regression in either would show up only in the UI. I am not changing production code here. I want to pin the current behaviour so that later changes to filtering or paging cannot quietly break it.

For activities, I build a `FilterTO` with `state` set to `open`, a page size of 20 and sort order `name`. I then assert two things. `getTotalRows()` must equal the size of `getFeatures()`, which should hold as long as the fixture has fewer than 20 open activities; I need to confirm that against the test data. The features must also contain an activity named "Release 2.0 launch". I use `anyMatch` rather than an exact list because the point is that a known open activity appears and the count is consistent. An exact list would break whenever the fixture gains an activity. `execute` returns `GetActivitiesFromDBCommandReturnValue`, so that import is new. `FilterTO`, `Arrays`, `LoadCommunitiesCommand`, `CommunityTO`, `ArrayList` and `List` are probably already imported, but I still need to check.

For communities, the interesting case is the member value "Carol Clark [] {}". It is a name with what look like empty email and id parts. The risk is that a lookup falling back to the name alone matches too broadly, or that an empty part matches everyone. So this test asserts the exact list `List.of("Marketing Team")` rather than mere containment. Extra communities would then fail the test, and the name "AreOnlyTheirs" says as much. I set `MODE_SUBMIT_FILTER`, page size 20 and sort by name, which keeps the order deterministic.

I pass the filters as `new ArrayList<>(List.of(member))` instead of an immutable list, in case the server side adds to or rewrites the filter list; whether it does still needs a look. I collect the names in a plain loop and compare them against the expected list in sort order. Both tests depend on the shared fixture, so the expected names have to match whatever seeds the test database.